When a user picks a sticker in the live game screen's chat, it never reaches the chat room. Other people watching the same live game see nothing, and the sender gets no error, so the sticker just disappears. A sticker sent from the live game chat should reach that game's room as an image message, the same way a typed message reaches it. A test should also cover this, so the path from the live screen to the room stays working.

In ChatService, the handler for LiveChatSendToServerEvent switches on the event type. The text type calls sendMes with the content. The SEND_STICKER branch only sets ChatManager.chatConfigOutput?.pushBet to "1" and sends nothing, so the sticker's content is dropped. That explains the symptom: the live screen posts the event, and nothing goes to the room's topic.

The fix in that branch is to build a LiveMsgEntity with chatType set to ChatLiveReceiveEvent.MsgType.IMAGE.code and content set to the event's content, and hand it to liveChatSendMessage. That helper probably already routes to the current live game's room, so I don't duplicate any topic logic. I'm dropping the pushBet assignment because I can't see how it relates to stickers. I still need to check that nothing else relied on that flag being set at this point.

The test goes in ChatJobsTest. It signs in, waits until the "livevn" game is listed, sets it as the last game code, and opens NavLiveGameActivity. Then it waits until the app subscribes to /server/liveGame/livevn/<PLAT>/message. A second client subscribes to the same topic, and the test waits for at least two subscribers so the message can't arrive before the listener is there. The test posts the sticker event with "sticker/7.png". It asserts that the other client receives a frame containing that path and "chatType":3. That number pins the image type as it appears on the wire, not just the constant's name.